PackageUtils, like other utility and tracking classes, is full of redundant noise. It casts values that are already the right type and stores results in throwaway locals that are returned straight away. This clutter trips lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the domain-verification check, getSystemService(DomainVerificationManager.class) already returns the typed manager, so the cast around it adds nothing. The host map is a Map<String, Integer>, so iterator.next() already yields a String and its cast is also redundant. In the signature hashing method, the Base64 result goes into base64Hash only to be returned on the next line. I'll drop both casts and return the Base64Utils.base64EncodeBytes result directly. The SDK_INT guard and the verified-state comparison stay as they are.

The same cleanup spans several files. Most are straightforward, but in a few, such as the recordNetErrorWithHint and recordDeviceEventWithError calls, a cast on a null argument may exist to pick between overloads, and a comment there even says so. Before dropping those casts I need to confirm each call still resolves to the same method. No new tests are needed, but a build must confirm there are no ambiguity errors.